Our SDM screens all extend the same base activity, but each one calls a different helper for the same job. View models are fetched and bound through several differently named methods. The toolbar and title bar are set up through helpers with names and parameters that vary from screen to screen. The picker popups are shown and hidden through methods whose names say nothing. The valet alert screen should follow one consistent base-activity API, the same one the curfew, driver settings and parking meter screens are moving to. That makes the screens easier to read and keeps them in step as the base changes.

In the valet alert activity, the view model hook is an `initViewModel` override. It calls `obtainViewModel(SDMAlertValetViewModel::class.java)` and then `bindBaseViewModel`. `onCreate` builds the header in two calls. The first is `initNavBar`, with a back icon, `showDivider = false`, `showRightIcon = false` and a finish callback. The second is `initTitleBar`, with the subtitle, an info icon on the right, a left icon, `showDivider = true`, and a right-click handler that toggles `tvAlertNote`. The popup is built with named arguments `context` and `listener`. Tapping `tvValetValue` opens it through `d0()`, whose name says nothing. The problem is that sibling screens use other names again for the same things: `initObservers`, `createViewModel`, `registerViewModel`, `setupHeader`, `initLeftButton`.

I'm moving this screen onto the shared set. The view model hook becomes `setupViewModelObservers`, using `getViewModel` and `setupBaseViewModel`. The header becomes `setupToolbar(leftIcon, onLeftClick)` plus `setupTitle(title, icon, rightIcon, showLine, onRightClick)`. The popup opens with `showPopupWindow()`. Its constructor arguments become `activity` and `wheelChangedListener`. I keep call sites close to how they read now and don't invent new wrappers here.

In the new toolbar call I drop `showDivider = false` and `showRightIcon = false`. I still need to check that the new helper's defaults leave the divider and right icon hidden, or the header will look different. I also need the base to invoke the renamed hook at the same lifecycle point as before. The comment relies on LiveData delivering only after start, so `valetPopWindow` is already set by `onCreate`. The wheel callback's `a_2.d_2` wrapper stays as it is; its name is unclear and out of scope. A test should confirm that tapping the value opens the picker, and that choosing an item writes the number without " miles" into `tvValetValue`. It should also confirm that the info icon toggles the note and that back finishes the screen.